Several private and public method names in the app are misspelled: the search screen's history-label handler is "lebelClick", the label adapter's click handler is "itemClickLable", and the emulator launch helpers are "getUriFormPath" and "starRetro". These typos make the code harder to read and search, and invite more wrong spellings. The names should be spelled correctly everywhere, with behaviour left unchanged.

In SearchActivity the history adapter is built with a method reference to lebelClick. That private handler shows the record view, puts the tapped text into etContent and clears mList. A comment next to the IME search action also names lebelClick, because the two searches must use the same arguments. I am renaming the method to labelClick and changing the method reference and the comment together. Since the method is private, only this class refers to it, so the compiler checks the rename for me. Leaving the comment unchanged would send readers to a name that no longer exists.

I am correcting the other typos at the same time. In LabelAdapter, itemClickLable is private and is called from its own click listener. In EmuStartUtil, getUriFormPath and starRetro are public static methods. Their known caller is TypeQueryActivity, but the whole project still needs a search for any other callers, including any reflection or string lookups. This is a pure rename, so no test needs to pin new behaviour. A build that compiles and a quick tap on a history label and on a label item are enough to confirm nothing shifted.